The media selector's result type is being reworked: its cases get new names, failures carry their cause under a different property, and audio picks now arrive as their own case instead of a generic "unsupported" one. The feed screen's story picker still matches on the old shape, so it no longer builds. Bring it in line so stories keep working as before. Picked images and videos open the story editor, failures and cancellation behave as today, and any picked audio is reported to the user with the existing unsupported-media-type error, since a story takes only images and videos.

Today the `storyMediaSelectorLauncher` callback in `FeedFragment` switches on `MediaSelectorResult`. For `Selected.Images` and `Selected.Videos` it takes `mediaList.firstOrNull()` and, when there is one, opens the story editor with `StoryEditorMediaInput.Image` or `StoryEditorMediaInput.Video`. An empty list leaves the screen alone. `Selected.Unsupported` sends an error event through `mainViewModel.uiMessageEventState`. `Failure` sends an `Error` whose text comes from `getDisplayMessage(context)` only when context is non-null and the throwable is a `MediaSelectorException`; otherwise the text is null. `Cancelled` does nothing.

The selector's result type is being replaced by `MediaSelection`. It has `Selected.SelectedImages`, `Selected.SelectedVideos`, `Selected.SelectedAudios`, `Failed` carrying `exception`, and a `Canceled` singleton. The generic unsupported case is gone. Audio now comes back as a real selection, so the caller decides what it can't use. For a story that is audio, so I send the same error the unsupported branch sends now, with a comment explaining why audio counts as unsupported here. I keep the image and video bodies as they are, including the first-item-only rule and the empty-list no-op.

In the failure branch I only switch `throwable` to `exception`. I keep the explicit cast to `MediaSelectorException` after the `is` check rather than relying on a smart cast. The property probably belongs to another module or isn't a local val, so a smart cast likely wouldn't compile. The local copy of `context` stays for the same reason. `Canceled` is an object, so I match it by value instead of with `is`. The `when` should stay exhaustive over the sealed type, so any case the selector adds later shows up as a compile error here rather than being silently ignored.

The import moves to `MediaSelection`. Every other caller of `MediaSelector` in the project probably needs the same renames and its own decision about audio, and that still needs checking. Tests should pin down four things. A `SelectedAudios` result emits the unsupported-media error. A `Failed` result with a `MediaSelectorException` emits its display text, while any other exception gives an `Error` with null text. `Canceled` emits nothing and does not navigate. Empty image or video lists also do not navigate.